The resize screen's setup code contains calls that look like they detach earlier text watchers from the width and height fields but actually do nothing, which misleads readers. The bitmap size estimate also has a needless temporary. Behaviour should stay exactly the same.

Before attaching `widthTextWatcher` and `heightTextWatcher`, the setup calls `removeTextChangedListener(null)` on both `widthEditText` and `heightEditText`. A TextView removes only the exact watcher instance it is given. Passing null matches nothing, so these calls are no-ops. They suggest the code guards against stacking watchers, which it does not. I am dropping them so the code says what it really does. This does not change behaviour: after this, as before, the two watchers are simply added. Whether this setup can run more than once still needs a look. If it can, the real fix is to remove the specific watcher instances, and that is a separate change.

In `estimateBitmapFileSize`, the `size` local is assigned and returned right away. I am returning `os.toByteArray().size.toLong()` directly. The result is identical: still a JPEG compressed at `compressionQuality`, defaulting to 95. Existing tests on resize input handling and size estimates should pass unchanged.